The column update list in ColumnListActivity is read as a ColumnArticle response, which lacks the fields its rows display, such as prices, period and SKU unit. The list needs to parse the full column items so that each row can show them correctly.

Today the subscriber in ColumnListActivity expects Response<HttpResponse<ColumnArticle>> from the repository's newest-page request. The request hits the VIP column update list endpoint, but ColumnArticle is an article-shaped model. It probably does not carry the column fields the rows render. So the data the adapter needs is either dropped by the converter or never mapped. The repository is already moving requestNewestPageData to return a small wrapper, ColumnArticleDataRepo.ChoiceColumnList, whose datalist holds ChoiceColumn items. The activity's subscriber has to match that type, or it will not compile.

I keep the change narrow. Only the generic type on the ResponseSubscriber and on the onNext signature changes. The empty-list handling described in the comment stays the same: a refresh shows state 1, a load-more marks the end. The body of onNext still needs a look. It must read datalist from the new wrapper, and the adapter must accept ChoiceColumn rows. A test should check that an empty datalist on refresh and on load-more still ends the current mode, and that price, period and SKU unit reach the row.